The crash handler setup in this SDK no longer builds. Its configuration class implements the crash library's AppConfig contract, but that contract now asks for many things the class never answers: debug and report switches, crash directory and file naming, feedback and crash-time bookkeeping, device and ROM details, root checks, process exit, report sending and a few log names. The SDK needs to satisfy the full contract again, using the settings it already keeps wherever one fits and neutral answers elsewhere. It must not start sending crash reports anywhere, because no report address is configured for this SDK.

The configuration class inside CrashHandlerSDK already answers the crash library in its own vocabulary. It has isDebug, onLaunch, getAppFlags, getSavePath, getLastCrashFeedbackTime, getLogFileName, getLogTagName, getSdkVersion and getVersionCodeOf. It also has setters such as setRecentCrashTime, which writes "RecentCrashTime" into PrefStore.preferences. AppConfig now asks its questions under different names and adds several of its own. The class is declared as an implementation of AppConfig, so it stops compiling until every abstract method has a body. I still need to check AppConfig and CrashHandler2 to confirm the exact set and the signatures.

I don't want to rename or remove the existing methods. Other code in the SDK probably calls them, and they hold the real behaviour, such as the PrefStore writes. I'll implement each AppConfig method as a thin forward to its counterpart. isDebugMode goes to isDebug, onInit to onLaunch, getExtraFlags to getAppFlags, getCrashDirectory to getSavePath, getCrashFilePrefix to getLogFileName, getCrashTag to getLogTagName and getVersionName to getSdkVersion. getInstalledVersionCode, recordCrashTime, setCrashFeedbackInterval, onReportFinished and isRooted also forward. That keeps one source of truth for each setting. A few pairings are loose. getCrashFeedbackInterval returns the stored last feedback time, and getDeviceCode returns the version code as a string. Both are the nearest thing the SDK stores.

Some questions have no setting behind them. For those I'll answer with something neutral. The activity count and getMsVersion return 0. Strings such as the top activity, history, country codes, domain, extra info, launcher, log sub-directory and log name come back empty. isTestBuild and checkVersion return false, and saveState does nothing. The one that matters is reportCrash. With no report address named, it has to return false and send nothing. isReportEnabled stays true so the library keeps doing its local work, but nothing leaves the device. For the system details I can read directly from Build: Build.VERSION.RELEASE for the system version and Build.DISPLAY for the ROM. hasSuBinary looks for su under /system/bin and /system/xbin. exitProcess kills its own pid and then calls System.exit(10), so the process ends even if the kill returns.

The signature questions get conservative answers. No expected hash is named for this SDK, so getExpectedHash returns 0, and the comment says the handler's check then fails closed. getActualHash reads the first signing certificate through the package manager. It returns -1 when there are no signatures or the lookup throws, so a missing package or a refused query can't crash the crash handler. It relies on a `context` field in scope, which I need to confirm exists in the class.

Edge cases I'm watching: getSignatures may come back null or empty, and the package lookup can throw. Both are handled by returning -1. The su check only touches the file system and needs no permission. Nothing else here should change. The imports for PackageManager, Signature, Build and File are the only additions at the top.

A test should pin the forwarding. isDebugMode should match isDebug and getCrashDirectory should match getSavePath. After recordCrashTime(t), the "RecentCrashTime" preference should read t. reportCrash should always return false and isReportEnabled true. getActualHash should return -1 when the package manager throws, and getExpectedHash should return 0.